The module tests each register their own Weex modules by hand before opening a page, so they do not check that the app's real startup registers those modules under the names pages use. A wrong or missing registration would still pass. The tests should rely on the real startup registration.

Today TSLWifiModuleTest calls WeexPage.start() and then registers TSLWifiModule twice with WXSDKEngine.registerModule, under "tsl-wifi" and "wifimanager". Only after that does it open index.js and look up the "wifimanager" module. The other module tests do the same for their own modules. WeexPage.start() only copies part of what TeslaManager.init does, so any names the app registers are never checked. I am changing start() to call TeslaManager.init(app, false, false) directly. That makes the engine, adapters, modules and components come up the way the app starts them, and every per-test registration becomes redundant.

In this file I delete both registerModule calls and the WXSDKEngine import. The test then looks up "wifimanager" against whatever TeslaManager.init actually registers. If init does not register TSLWifiModule under that name, the lookup should fail, which is the point of the change. Whether init also registers "tsl-wifi" still needs a check. The test body stays as it is, so it still covers switching, scanning and connecting through the module returned by that lookup.